The add-coin screen's presenter binder still targets the old `lib.app.main` component and packages, and it builds `AddCoinPresenter` itself from repositories that the app's component no longer exposes in that form. As a result, opening add coin from the portfolio or from coin selection cannot get a working presenter. The screen should build against the current component and the `app.core.common` navigator and resource-provider classes. The coin id and origin from the launching intent must still reach the presenter.

Right now `providePresenter` casts `App.getAppComponent()` to the old `lib.app.main.di.AppComponent`. It then calls `AddCoinPresenter` with named arguments: `coinRepository`, `chartRepository`, `httpRequestFactory`, `purchaseRepository`, `analytic` and `settingsRepository`. It also passes an `ActivityNavigator`, the two intent extras read with `getIntExtra` defaulting to -1, and an `ActivityResourceProvider`. Those named repositories belong to the old wiring. The presenter's dependencies now differ: preferences, a currencies repository, a portfolio interactor, coin information, analytics and a slug resolver. Listing them here would make the binder a second place that knows the presenter's internals.

Instead, I add a factory method on `com.pribevik.cryptonews.di.AppComponent`, called `addCoinPresenter`. The binder passes it only what comes from the activity: the navigator, the coin id filter, the origin and the resource provider. `ActivityNavigator` and `ActivityResourceProvider` now come from `app.core.common`, and the resource provider lives in the `purchase` subpackage rather than `common`. The -1 default stays in the binder. The factory turns a coin id of -1 into null, so "no coin preselected" is handled in one spot; `from` is passed through as-is. The component also gains `selectCoinPresenter` for the select screen that launches this one.

A Robolectric test should open select coin from the empty portfolio and pick a coin. It should then check that add coin starts with that coin's id, and that a launch without the extra still builds a presenter.